The quantity stepper's maximum for a special-price item with no existing order quantity drops to zero or below when stock is unknown or not positive, so users cannot add it. When an order quantity is added on top of the purchase limit, the result can also exceed the requested count. The maximum should never block a valid count or go above the requested count.

This method caps a requested `count` using the purchase limit and the stock. `stockNum` is parsed with a fallback of -1. In the special-price branch where `effectOrderGoodsNumber` is -1, the code returns `Math.min(count, stockNum)`. A missing or zero stock therefore yields -1 or 0 and blocks the item. I want to use the stock cap only when `stockNum > 0` and otherwise return `count` unchanged. That matches how the later branch treats only positive limits as real limits.

In the later branch, when the item is special-price, `effectOrderGoodsNumber > 0` and `maxCount == purchaseLimit`, the already-ordered quantity is added to `totalCount`. That total can then exceed `count`. Wrapping the return in `Math.min(count, totalCount)` keeps the result bounded by what was requested while keeping the credit for existing orders. Tests should cover stock of -1, 0 and a positive value in the first branch, and a case where the added order quantity pushes past `count`.